Several view binding classes, the chat screen among them, call two helpers named `Utils.a` and `Utils.b` to cast and look up views. It is unclear what those names mean. They probably do not match the helpers the rest of the binding code relies on, since `Utils.findRequiredView` is already called by its full name in the same methods. The binding classes should call the descriptively named helpers consistently. That way they build against the binding library and can be read and checked. The affected screens must still bind every field and click handler exactly as they do today.

In the chat screen's binding constructor, every clickable widget follows the same pattern. The view is fetched with `Utils.findRequiredView`, passed to `Utils.a` together with the id, a description and the expected class, and stored on the target. It is then given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Fields without a click handler, such as `titleText`, `recyclerView`, `inputmsg`, the dialog images, `refreshLayout`, `chatmenubar` and `flVip`, are bound in one step with `Utils.b(source, id, description, Class)`. So `a` works on a view that has already been found, and `b` works on the source and does the lookup itself.

The problem is the two short names. Right next to them, the code calls `Utils.findRequiredView` by its descriptive name. The argument shapes line up with the usual helpers of that utility: `castView(view, id, description, cls)` and `findRequiredViewAsType(source, id, description, cls)`. That makes `a` and `b` very probably meant as those two helpers, but it is unclear where the short names come from. If the `Utils` class on the classpath does not declare them, these classes will not compile. Even if it does, nobody reading the binding can tell what they do. The same pattern shows up in `VideoCommentActivity_ViewBinding` and `ContributionListActivity_ViewBinding`, and likely in more binding classes, so I will fix them all together.

I will map by argument shape, not by guesswork. Every `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`, and every `Utils.b(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. The ids, description strings and target classes stay exactly as they are. Those descriptions only feed the error message when an id is missing or a cast fails, and they already match the field and method names. The listener wiring, the stored `viewXxx` references and the plain-View binding of `recordView` via `findRequiredView` do not change.

The other option the code suggests is to add `a` and `b` as thin aliases on a local `Utils` so the call sites compile untouched. I am rejecting it. That would keep unclear names in every binding class and add an indirection that serves no purpose. It would also leave these files inconsistent with the `findRequiredView` calls beside them. Calling the real helper names directly is simpler and easier to review.

There are edge cases to check. A field declared as a subtype, such as `BGARefreshLayout`, `KeyboardLayout` or `RecyclerView`, must still be cast to that class, so the `Class` argument has to be kept exactly. Views that are both fields and click targets must keep going through `findRequiredView` first, because the same `view` reference is stored for unbinding. Switching them to `findRequiredViewAsType` would lose that reference. I also need to search the project for any remaining `Utils.a(` or `Utils.b(` calls in other `_ViewBinding` classes. I also need to confirm that the `Utils` class actually imported there provides `castView` and `findRequiredViewAsType` with these signatures.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type, and that clicking each bound button reaches the expected handler. A second check is worth having: bind against a layout where one id has the wrong widget type. The resulting exception message should name the field from the description string, which confirms that the cast helper receives the description as before.